Downloads in this queue are fragile. When a download arrives with no content disposition, or one without a dot, building the file suffix crashes. When the target file can't be opened for writing, the error is only printed, and the download carries on as if nothing happened. The update configuration file is opened for reading and writing but its streams are never closed. After an update finishes, the code tries to delete the config at a hard-coded path under the app's private data folder. That is not where the rest of the update bookkeeping lives, so the stale config is left behind. Downloads should fail cleanly, leak nothing, and clean up the right file.

In the non-book branch, the download path takes the suffix with `contentDisposition.substring(contentDisposition.lastIndexOf("."))`. If the header is null, that is a NullPointerException. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. I'll default `postfix` to an empty string and only take the substring when the value is non-null and has a dot at index 0 or later. `FileUtils.getFileName(url, postfix)` then gets an empty suffix instead of the call crashing. I'm assuming it copes with an empty suffix; I still need to check that.

The `FileNotFoundException` catch around opening the output file only prints the stack trace. Execution then falls into the copy loop, which probably writes to a stream that was never opened. The handler should set `DownloadState.DOWNLOAD_FAIL` through `updateStatus`, close `bis` (the input side is already open at that point), and return false. That way the caller sees a failure rather than a crash or a silent bad state.

The config loader builds a `FileInputStream` inline inside `updateConfig.load`, and the saver assigns `fos` but never closes it. I'll keep the existing catch blocks and add finally blocks that close each stream when it isn't null, which means `fos` now has to start as null. I'm not switching to try-with-resources, because the surrounding code is written in the explicit-close style and I'd rather not change its structure here.

On deletion, `onDownloadFinished` removes `/data/data/com.norsavio.client/cache/books/_update.cfg`. The book download path, though, is built from a storage root plus `/com.norsavio.client/Books/`. I'll delete `StorageUtil.getStorageRoot() + "/com.norsavio.client/Books/_update.cfg"` instead. I still need to confirm that the place `configFile` is created resolves to that same path. `DownloadMessageHandler` hard-codes the same old path when it sees `DOWNLOAD_FINISH`, so it has to change too, and it needs a `StorageUtil` import. Tests should cover three things. A null content disposition and one with no dot should both produce a file with no suffix. An unwritable target should report `DOWNLOAD_FAIL` and return false. A finished update should leave no `_update.cfg` under the storage-root Books folder.